Several comments in ServiceForegroundHelper still explain raw numbers (1 for stopping the foreground, 268435456 for the pending-intent flag, 2 for the channel importance), while the code beside them already uses named Android constants. Anyone reading has to check that the numbers and names agree, and the comments will drift if the code changes again. Explanations should talk about the named behaviour only and keep the useful notes on why it is done that way.

In stopSearchService the int overload of stopForeground is already called with Service.STOP_FOREGROUND_REMOVE. The enrollment branch already builds its PendingIntent with PendingIntent.FLAG_CANCEL_CURRENT. Yet the comments still say "1 is STOP_FOREGROUND_REMOVE" and "268435456 is FLAG_CANCEL_CURRENT". The invalid-category branch mentions "importance 2 (IMPORTANCE_LOW)", and the channel creation below it probably uses the named constant too; I still need to confirm that. These numeric glosses made sense next to bare literals. Next to named constants they are noise, and they invite a reader to check values that no longer appear in the code. I am only rewording comments, not switching to the boolean stopForeground form or moving the flag into a helper. The code is already correct, and the comments hold real information I want to keep: the int overload removes the notification just as the boolean form does, every PendingIntent here uses request code 0 so an earlier matching one is cancelled and replaced, and the channel is created only when the lookup returns null.

Nothing at runtime changes, so no test result should move. A normal build is enough to confirm that only comments were touched. The same clean-up is probably worth doing in the other files that change alongside this one, anywhere a comment still translates a constant back into its number.